Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 35, 29 and 23. A reader must remember which Android release each number means. These checks should name the release instead, so their intent is plain and reviewable, and their behaviour should not change.

In DialogActionHandler, once the push dialog delegate is cleared, the code launches a coroutine on the IO dispatcher that calls StartupCoroutine.INSTANCE.requestPermissionAndTrack. It does this only when SDK_INT is at least 33, and the comment above the check explains why. The number itself says nothing. I am replacing 33 with Build.VERSION_CODES.TIRAMISU, which is the same API level, so the comparison keeps its meaning. The >= stays as it is, so API 33 itself still requests the permission and API 32 does not.

The same pattern shows up elsewhere. CustomModalDialog, handlePushPermission, LambdaDispatcher and PushPermissionLambda also check against 33. FindFuelFragment uses 35, which becomes VANILLA_ICE_CREAM, and CallbackDispatcher uses 29, which becomes Q. DateUtils uses > 23 and becomes > M, keeping its strict comparison. I am doing all of these together so the style stays consistent. Because this only changes names, there is no new behaviour to test. At most, an existing test run on API 32 and API 33 should show the same branching as before.